The paywall network layer's response listener contract has changed: listeners now get a typed API response on success and a failure message on error. The articles screen's topic-posting listener still uses the old string-based callbacks, so the screen no longer builds. It needs updating.

Right now `PostTopicResponseListener` in `ArticlesActivity` implements `IResponseListener<String>` and overrides `onErrorResponse(String)` and `onResponse(String)`. Both bodies are empty. The paywall's `IResponseListener` is no longer generic. Its callbacks are now `onSuccess(IDefaultAPIResponse)` and `onFailure(String)`, as the new `LATAPIManager` shows where it delivers results on the main thread. So the inner class has to follow the interface, or the activity won't compile.

The least invasive fix is to keep the class and its no-op behaviour, drop the type argument, and rename and retype the two overrides. That means importing `IDefaultAPIResponse`. Posting a topic is fire-and-forget here, so I don't want to start acting on results. The empty bodies stay as they are.

Other implementers of `IResponseListener` elsewhere in the project probably need the same change, and I still need to look for them. No behaviour changes, so a successful build of this activity is the real check.